The scan screen needs a way to refer to the blood-pressure connect action by a clearer name. The app also needs the broadcast name of the Wenkang (闻康) weight scale, "EQi-99", in the shared constants so the scale can be recognised when it advertises.

The Constant class holds the connect action only as CONNECT_BLOOD_ACTION, "com.caldenex.connect.blood". A comment just below it warns that another constant differs from it only by an "_eq" suffix and that the two values must stay distinct. The scan page wants a clearer name for connecting the blood-pressure monitor. I add CONNECT_BLOODPRESSURE_ACTION and assign it from CONNECT_BLOOD_ACTION instead of copying the string. Broadcasts sent under one name are then still received under the other, and the "_eq" variant stays the only distinct value. Because the field is a static initialised from CONNECT_BLOOD_ACTION, it copies the value once when the class initialises. Later changes to CONNECT_BLOOD_ACTION do not follow, so probably neither should be reassigned.

The Wenkang weight scale advertises as "EQi-99". I add WEIGHT_GOOD for this name. I make it final because it is a fixed device name, unlike the mutable action strings around it. The scan-matching code still needs a look to check whether it compares names exactly or by prefix. A test should check that the two connect constants are equal, that neither equals the "_eq" action, and that WEIGHT_GOOD is "EQi-99".